The gatekeeper helper record class (GateKeeperAllHelperData) marks each field with an annotation imported as `club.va.b`. It is unclear what that annotation is, and it is not plainly the JSON naming annotation that the Gson library reads. The class should state its JSON key names in a way Gson honours directly, so readers can see the mapping at a glance and deserialisation does not rely on an unclear helper. This matters most where a field name differs from its JSON key, as with `id`. The sibling gatekeeper record classes need the same treatment.

Right now every field in GateKeeperAllHelperData carries `@b("...")`, imported from `club.va.b`, and the string in each one matches the JSON key. In most cases the key equals the field name, but not for `recordId`, which is tagged `@b("id")`. Whether the JSON parser looks at `b` at all is unclear from this class alone, and its one-letter name tells a reader nothing. Gson's own `@SerializedName` carries exactly the same information and is understood by Gson without any other setup. So I will replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. Key names, field names, types and order all stay unchanged, and so does the other code in the class, including the `club.lc.f` and `HashUtil` imports.

I am not switching to Gson's default field-name matching and dropping the annotations. That would silently break `recordId`, which must read the `id` key. It would also tie the JSON contract to field names that someone might rename later. Keeping an explicit annotation on every field keeps the contract visible. The sibling classes (GateKeeperAllDeliveryData, GateKeeperAllGuestData, GatekeeperHelperBySocietyData) use the same `b` annotation, so I will convert them the same way to keep things consistent. Any other uses of `club.va.b` across the project still need a look. If nothing is left using it, it might be removable, but I won't assume that.

There is one edge case. `guestDetailList` and `visitorUnits` are initialised to empty ArrayLists. Whether those initialisers survive Gson deserialisation depends on how Gson builds the object, for example whether a no-argument constructor exists, so that still needs checking. A test should parse a sample JSON payload and assert three things. First, `id` lands in `recordId`. Second, the boxed fields (`isPreApproved`, the Integer counts) keep null when their keys are absent. Third, both lists fill with the right element types.